The consent manager is out of step with its helpers. The language repository now exposes its loaded settings under a different property name. Converting a service to a consent and merging stored services into the current state are now called in a different form. The manager has to follow these API changes so the project builds again. Its behaviour must not change: services, consents, A/B variants and stored settings should all come out exactly as before.

Right now `ConsentManager` reads the loaded language settings through `languageRepository().current` in three places. Those are the `settingsServices` getter, where it is force-unwrapped, plus the A/B variant handling and the debug logging path, where it is null-safe. `getAllServices` maps each state service through a `toServiceConsent(it)` call. When stored data is applied, the state services are merged with the stored ones by calling `mergeByKey` as an extension on the state list. Helpers elsewhere in the project are being reshaped. The repository accessor becomes `result`, conversion becomes an extension on the service, and merging becomes a two-argument function. So every call site here must move in step. I am not changing any logic, only how these members are reached.

The main risk is the argument order of the merge. The current services must go first and the stored services second, matching the old receiver-then-argument order. If they are swapped, which entries win on a key clash could change. I keep the `!!` on `settingsServices` and the `?.` chains elsewhere exactly as they are, so the null handling stays the same. The `E()`, `c()` and `b()` calls on the variant settings have unclear names, and I leave them untouched. I still need to check that no other caller uses the old accessor or helper forms. Tests should pin down three things. `getAllServices` returns the same consents for a known state. Merging keeps the stored values for matching keys. Setting a new non-blank variant still reads the variant list from the loaded settings.